The WeChat payment result handling and its test compare the response code against bare numbers (0 for success, -2 for user cancel). These magic values are easy to misread or mistype. The code should use the SDK's named result codes, so the intent is obvious and it stays in step with the SDK.

WXPayEntryActivity.onResp checks resp.errCode == 0 to treat the payment as successful, and -2 to show the "取消支付" toast. Every other code gets "支付失败". A comment explains that -2 is the SDK's user-cancel code. The OrderTest case that drives the cancel path builds a PayResp with errCode = -2. The opensdk already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I'll reference those constants in the activity and in the test instead of defining local ones, because a local copy could drift from the SDK.

The behaviour doesn't change, since the constants carry the same values. The branches and toasts stay exactly as they are. The comment about -2 becomes redundant, so I'll shorten it to say only that everything except a user cancel counts as failure. The test needs an import of BaseResp. It should keep pinning down the cancel path, so setting ERR_USER_CANCEL must still land in the cancel branch.